The remote config fetch can crash or misbehave when the server returns a body we can't parse. On a 200 or 401 response, a malformed or empty body makes Gson throw, or return null and lead to a NullPointerException further on, so the error never reaches the caller's failure listener. A bad response body should be logged and reported through the normal failure path with the HTTP code and raw body, rather than taking down the request handling.

Today, in the response handling of RemoteConfigManager, the 200 branch builds a Gson instance with ConfigResponseBodyDeserializer and uses the result directly. The 401 branch does the same with FailureInfoDeserializer and then calls setHttpCode(401) on the result. If httpBody is malformed JSON, Gson throws a runtime exception that escapes the switch. If the body is empty, fromJson probably returns null, and the next dereference fails with a NullPointerException. Either way the caller's onFailureListener never hears about it.

I'll wrap each fromJson call in a try/catch on RuntimeException. I'm catching that rather than JsonParseException alone because a custom deserializer may fail in other ways too, for example with an IllegalStateException or a ClassCastException when the shape isn't what it expects. I'll log the message with logError and then treat a null result the same as a thrown one. In the 200 case, a null configResponseBody means the body is unusable. I'll report it through onFailureListener with a FailureInfo built from httpCode, httpCode, httpBody and null, log "No available onFailureListener" when no listener is set, and break before the cache-clearing and saving logic runs, so a bad body can't wipe the cache. In the 401 case I only need a usable FailureInfo, so I'll fall back to that same constructed object and let the existing setHttpCode(401) and the rest of the branch run unchanged.

Tests should feed the 200 and 401 paths an empty body, invalid JSON, and JSON the deserializer rejects. Each should assert that no exception escapes and that the failure listener receives a FailureInfo carrying the raw body. For the 200 case, the test should also check that the cache is not cleared.